The view binding classes for the register fragment and several other screens look up their views through a helper called Utils.a, or in some files butterknife.a.b_2.a. These names do not say what the call does, and they probably do not match the methods the ButterKnife runtime in the project exposes. The result is that the bindings are hard to read and may fail to build or bind at runtime. Every binding class should call the library's clearly named lookup that finds a required view and casts it to its type, so that all screens bind their fields reliably.

RegisterFragment_ViewBinding currently fills btnRegister, btnGoogle, edtEmail, edtUsername, edtPassword, tvGoToLogin, tvTerms and chkTerm through Utils.a(source, id, description, Class). From its arguments, this helper clearly finds a view by id and casts it to the given class, using the "field '…'" string in error messages. The name a tells a reader nothing, though, and the other binding classes are not consistent with each other. DialogLogin, ShareDialog and AttractionDetailFragment call Utils.a, while LoginFragment and VerifyFragment call butterknife.a.b_2.a. I still need to check whether these short names resolve at all against the ButterKnife version on the classpath. If they don't, this is probably a build break rather than a style issue.

The fix is to call Utils.findRequiredViewAsType with the same four arguments everywhere. That keeps the ids, the field descriptions and the target classes exactly as they are. The other option the code suggests is findViewById plus a cast, but that drops the descriptive error message, and it would make these classes look different from the rest of the ButterKnife bindings. In RegisterFragment the Utils import already exists. In LoginFragment and VerifyFragment I'll write the qualified butterknife.internal.Utils, because they use qualified names now. Each id and description must be kept exactly, including mismatches such as imgPoser bound to R.id.imgPoster and edtEmail bound to R.id.edtEmailLogin.

More binding classes use the old names, so I'll search the project for Utils.a( and b_2.a( and change each one. A useful test is to inflate each screen's layout and build its binding. It should confirm that every field is non-null and has the expected type, and that a missing view id fails with a message naming the field.